When a TFM application is opened a second time in the same run, Recording does not behave as it did the first time. The user selects the FTP scan type, types the zone, computes the laws and builds a layout, just as before. Yet the second time, the Recording mode does not reliably show Tfm. Pressing Ok may then write another mode, and Inspection may stay off. Each opening should leave Recording in the same state: it shows Tfm, Ok writes Tfm to the job's recording, and Inspection turns on. This is issue 146. It needs a regression test that opens two TFM applications in succession.

Today the test class has a helper, openAndCompute. It copies the factory Plate application under a given name and opens it from Home. It waits for the Calibration button to be selected and closes the start popups. It then goes on to compute the laws and type a gate in Settings. The existing tests need all of that. The new TFM scenario needs only the opening part, because it computes laws for an FTP scan and not for the default setup. I want to split the helper. A new open(name) does the copy, the open and the wait. openAndCompute calls open and then does the rest, so its current callers keep the same behaviour.

The failure probably starts in the recording-mode combo box. A plain JComboBox ignores setSelectedItem for a value that is not in its model and keeps its former item. Suppose Tfm is selected before the available modes for this application include it. The combo then quietly keeps whatever the previous application left there. EnumImpactComboBox.setAvailableValues keeps the current selection when the new item list contains it. So that stale item survives, Recording shows it, and Ok writes it. On the first opening there is no stale item, which fits the bug showing only the second time.

The fix I prefer goes in EnumImpactComboBox. I will override setSelectedItem so that, after the normal call, a non-null item that did not take is set on the model directly. The combo then holds the requested value even while it is outside the list. When setAvailableValues runs, either the value is in the new list and is kept, or it is not and the model is replaced without it. The intent is that the first value then wins, but I still need to check what that method picks. The other option is to patch the Recording presenter so it re-selects Tfm after every change to the available values. That would fix only this screen. Any other EnumImpactComboBox that is driven before its values are ready would keep the same trap.

There are edge cases. A null item must keep the normal behaviour, so the override skips null. The override must not fire a second time when the value was accepted, so I compare against getSelectedItem first. Writing to the model directly may show a value outside the list for a short time. That is acceptable, because setAvailableValues follows and either confirms or replaces it. I should also check which listeners fire on the direct model write.

The test opens Tfm1 and then Tfm2 in one run. For each, it resumes calibration, opens the scan configuration, selects EnumTypeBalayage.FTP, and types 40 and 20 into the FTP width and height. It calls computeLaws on the UiCalibrationBalayagePr presenter directly and publishes "Configuration". It waits until Settings is built and its resume is showing. Then it picks the first layout with an A-scan view, validates, and opens Recording.

The test should pin three things for both names. The recording combo shows ERecordingMode.TFM. After Ok, the job recording in the global context holds EnumRecordingMode.TFM. The Acquisition button is enabled. Each message carries the application name, so a failure on the second pass is easy to tell apart from one on the first.